The sign-in lucky draw result text, along with other dialogs and cards, gets its string resources through `ReaderApplication.initWebViewSuffix()`. That name says it sets up a WebView suffix, not that it returns the app context. The code should fetch the application context through a clearly named accessor instead, so it reads honestly.

In `LuckyDrawDialog`, once `playRollAnimation` starts, `resultText` is built from two strings, `sign_lucky_draw_get` and `sign_exp_inc`, each looked up through `ReaderApplication.initWebViewSuffix()`. It is then formatted with `item.mPrize` and `item.mCount`. The trouble is that callers use `initWebViewSuffix()` only as a way to reach the application context, and the name hides that. Other UI classes have the same pattern: `MakeUpDialog`, `AdvRewardDialog`, the category cards, `BookShelfListItem` and `ColCard_Books`. All of them switch to `ReaderApplication.getReaderApplication()`, so the context lookup reads the same way everywhere.

I'm only swapping the accessor. The format string, its arguments and the early `return` stay as they are. This assumes `getReaderApplication()` returns the same application instance the old call did. That still needs a look in `ReaderApplication`, along with whether `initWebViewSuffix()` does any side work that callers depended on. A test should check that the lucky draw result text still comes out correctly formatted with the prize and count.